In the draft list, leaving edit mode after tapping "全选" (select all) and then entering it again breaks the select-all button. The first tap clears selections instead of selecting everything. Each new edit session should start fresh, so the first tap always selects all drafts.

When the edit button is tapped, the code calls mAdapter?.showChoose(true), sets the right text to "取消", sets isEdite to 1, shows rl_delelte and clears isChoose on every item in mList. The select-all handler reads isChooseAll. When it is 1 the handler marks every item chosen, and when it is 0 it clears them. The comment above it even notes that the flag is not reset when edit mode is entered again. So after one select-all the flag is left at 0, probably flipped by the handler. On a later entry into edit mode every item is unchosen, yet the flag still says "next tap clears". The user's first tap then does nothing visible.

The fix is to set isChooseAll = 1 in the same block that resets the items, next to isEdite = 1. This keeps the flag in line with the freshly cleared list. I prefer this to touching the cancel path because entry is the single point where the selection state is rebuilt, whatever happened before. I also update the comment so it says the flag resets on every entry. A test should select all, cancel, re-enter edit mode and tap select all, then check that every item ends up chosen.